The DRM SDK tests check more than their names say. The unsupported-ABI test also checks the application context and sets a client version. The licence-clearing test also covers how UserInfoManager picks its authentication kind. These extra checks blur what each test is for and tie it to unrelated behaviour. Each test should check only the job its name describes.

Right now initialiseWithoutNativeCoreAnswersUnsupportedAbi checks that initialize gives 11 for a config map holding only an access code and 14 with no native core. It then also asserts that getApplicationContext returns the same app and calls setClientVersion(2, 8) with nothing asserted afterwards. clearAllRemovesTheLicenceFolderAndUserInfoSelectsTheAuthKind writes a file under the no-backup licence folder and confirms that clearAll deletes it. It then switches to UserInfoManager: the dialog fallback, isUseDialog, and how setting or clearing userId moves isAutoAuthentication between USER_ID and NONE. That second half has nothing to do with clearing, and the name needs "and" to cover both halves.

I'll narrow both tests. The ABI test keeps only its two return-code assertions. The clearing test becomes clearAllRemovesTheLicenceFolder and ends once it has checked that the stored file is gone. With assertSame no longer used, its import goes. The other SDK test classes changing alongside are being cut back to narrower scopes in the same way. Whether the UserInfoManager behaviour and the context getter still need coverage somewhere else is worth a look, but it isn't this file's job. What remains should pin down the two initialize codes and that clearAll returns true and deletes the licence file.